The background thread that `initSearchDevice()` starts keeps polling the native search library for device info every half second forever. It never stops, not even after `destroySearchDevice()` shuts the library down, and it ignores interrupts. It can also call into the library while or after it is torn down. Separately, the timeout pass that ages out stale devices skips entries when it removes one, and it edits the same device list the poller is filling. After destroy, polling should stop cleanly, and stale devices should be aged out correctly.

Right now the callback thread runs `while (true)` around `searchDevice.RecallDeviceInfo(devicelist)` and a 500 ms sleep, and it swallows `InterruptedException`. `destroySearchDevice()` only calls `ExitSearchDeviceDll()`, so the thread keeps calling into a library that has been exited. I need a volatile exit flag. It gets reset in `initSearchDevice()` so a re-init works, set in destroy, and checked by the loop. The loop should also break on interrupt. A bare volatile check still leaves a window: the thread can pass the check, then destroy runs `ExitSearchDeviceDll()`, then the recall lands on a dead library. So I guard the recall with a lock object, re-check the flag inside it, and set the flag under the same lock in destroy. After destroy takes the lock, no recall can be running or can start before the native exit. I keep the exit call itself outside the lock so it can't block on anything the poller holds.

The timeout loop iterates `deviceInfoList` by index and calls `remove(deviceInfo)` without stepping the index back. The next element shifts into slot i and misses its decrement or removal on that pass. Removing by index and decrementing `i` fixes that. The same list is also written by `RecallDeviceInfo` on the other thread, so I wrap the timeout pass in the same lock. That way the two never interleave on the list, assuming the native side only touches `devicelist` during that call, which probably holds. `searchWiFiLanDevice2Remove` then runs inside the lock, so its delegate shouldn't call back into anything that waits on the poller. That needs a look.

Tests should check three things. After destroy, `RecallDeviceInfo` is never called again. Interrupting the thread ends it. With two consecutive expired devices, both are removed in one pass and the non-expired ones are decremented exactly once.